The stock-transfer order list screen misbehaves in several ways. Opening it in two places makes their horizontal scrolling interfere with each other. Leaving the screen while a query is still loading can crash the app. Searches that contain spaces, Chinese text or characters like "&" return wrong results. On devices whose locale uses a comma as the decimal separator, the total amount fails to parse and the page reports a network error. An order amount without a decimal point breaks the whole page. The list should load and scroll correctly in all of these cases.

The fragment keeps `mHScrollViews` as a static list, and its comment says that is on purpose, so the header and row scroll views of every instance share one list. Every WareModiDisOrderFragment therefore registers its views in the same place. When two instances exist, or when an old instance's views are never removed, scrolling one table drives the views of the other, and dead views probably stay referenced. Making the list an instance field ties it to one fragment. It is still a field, so code that adds to it from elsewhere in the class should keep working. I still need to check whether anything refers to it as `WareModiDisOrderFragment.mHScrollViews` statically.

The AsyncTask's background work calls `getActivity().runOnUiThread(...)` in both the syserror branch and the catch block. Inside the Runnable it calls `getActivity()` again. If the fragment is detached by then, either call returns null and the app crashes, often while reporting some other error. I'll read the activity once into a final local, skip posting when it is null, and pass that same reference to `ShowDialog.showPromptDialog` and `Toast.makeText`. On the post-execute side, the dialog is dismissed first and then nothing more happens when `getActivity()` is null. Dismissing first still matters, and the adapter and text-view updates that follow probably assume an attached context.

The query strings append `findbox` and `lastop` raw into the URL. Free-text search values containing spaces, '&', '=' or non-ASCII characters break the parameter list or get mangled. I'll wrap both in `Uri.encode`. That is simpler than switching to a URI builder for a hand-concatenated string that the code already assembles this way. `noteNumber`, `accid` and `key` keep their current handling. `key` is probably already a pre-formatted fragment, so encoding it would break it. One edge: `Uri.encode(null)` returns null, which concatenates as "null" just as before, so that behaviour does not change.

The money rounding formats with `new DecimalFormat("#.00")` and then runs `Double.parseDouble` on the result. Under a default locale like German the formatter emits a comma. `parseDouble` then throws, and the whole page lands in the catch block that shows the "poor network" toast. Pinning the symbols to `Locale.US` keeps the output parseable. I could have used `Math.round(x*100)/100.0`, but fixing the locale keeps the existing intent and is the smallest change.

The TOTALAMT truncation uses `substring(0, lastIndexOf("."))`. When there is no dot the end index is -1, and one integer amount wipes out the entire page through the catch. I'll check `contains(".")` first and otherwise keep the value unchanged, then update the comment to match.

Tests should cover these cases. Two fragment instances must have independent scroll lists. A simulated detach during loading must not throw. A findbox such as "a b&c" or Chinese text must reach the server intact. The total-money path must work under a comma-decimal default locale. A record with TOTALAMT "120" must show "120" while the rest of the page still loads.